Dragging the 3D drawer open or closed creates a new outline-provider object on every slide event for the content view, just to round its corners. That churns garbage during the animation, and the corner rounding may not track the slide smoothly. Slide updates should reuse state instead of allocating, and the content view's rounded corners should follow the slide offset reliably.

Right now, on each slide update the effect code computes `radius = effect.radius * slideOffset`. It then builds a new anonymous `ViewOutlineProvider` that captures that value, assigns it to `content.outlineProvider`, and turns on `clipToOutline` when the radius is positive. Since `onDrawerSlide` fires many times per gesture, this allocates on every frame. The outline stays right only because replacing the provider triggers an outline refresh as a side effect. I want one provider held as a field that reads a mutable `cornerRadius` on the layout, so slide updates just update that value.

Once the provider instance is the same each time, reassigning it probably no longer refreshes the outline. I therefore call `content.invalidateOutline()` after updating the radius, though `setOutlineProvider` already invalidates the outline on every call, even with the same instance. `clipToOutline` still keys off `cornerRadius > 0f`, so a fully closed drawer doesn't clip.

One shared radius is fine as long as one content view is driven at a time. If several drawers can slide at once, that needs a look. A test should check that the outline's radius matches `effect.radius * slideOffset` after several slide events, and that clipping turns off at zero.